The alarm screen keeps its media player in a field named `mp`. The name is cryptic, and anyone reading the sound setup, the dismiss path, the back-press handling or the teardown has to work out what it refers to. I'd like the field to have a descriptive name so the playback code reads clearly. This is a readability cleanup only. How the alarm plays, loops, stops and releases its sound, and how vibration is cancelled, must stay exactly as it is today.

Right now `AlarmActivity` holds a nullable `MediaPlayer` field called `mp`. `playSound` creates it lazily from `R.raw.alarm` when it is null, sets it to loop at full volume, adjusts the stream volume through `AudioManager`, and then starts it. The dismiss button's click listener and the second back press within the snack-bar window both stop and release the player and clear `vibrateHandler`. `onDestroy` releases the player too. The only problem is the two-letter name, which tells a reader nothing next to well-named neighbours like `vibrateHandler` and `backPressedRecently`.

I'll rename the field to `mediaPlayer` and update every use: the null check and creation in `playSound`, the looping and volume setup, `start`, both stop/release pairs, and the release in `onDestroy`. It stays a private field, so nothing outside the class can refer to it, and the IDE rename keeps this mechanical. I'm not going to restructure anything while I'm here. Calling release both in the dismiss path and again in `onDestroy` is current behaviour, and changing that belongs in a separate, deliberate change, not a rename. Pulling the repeated stop/release/remove-callbacks sequence into a helper is tempting, but it is also out of scope.

The semantics must stay identical: the same null-safe calls, in the same order, on the same object. I'll grep for any remaining `mp` references, including in comments, so nothing stale is left. No new test is needed, since behaviour doesn't change. If alarm UI tests exist, they should still show that the sound starts when the screen opens and stops on dismiss or on the second back press.